The existing login screen tests only check behaviour: which fields enable the login button and how the screen reacts to account events. Nothing confirms that on a real phone-sized screen the login pages actually show their controls inside the window, with proper wording instead of raw resource names or placeholder text. Nothing covers the page as it is opened through its route, or the switch from the SMS form to the password form. I want tests that prove the phone user can see and reach every control on the SMS login, password login, e-mail login and re-login pages.

Today this test class drives the login screen through behaviour checks. It sets a phone and a code and watches the login button become enabled, and it checks the event-bus hookup. It never looks at layout or shown text. A layout that pushes the terms or the login button off-screen on a small phone would still pass, and so would strings that render as identifiers. Those regressions are exactly the ones a user notices first.

I'd rather use the shared helpers in Screens than hand-roll geometry checks in each test. Screens.PHONE goes into @Config(qualifiers = ...), so the device size is fixed per test. Screens.openRoute("oblatia:///login", LoginActivity.class) opens the page the way the app does, by its route, instead of building the activity directly. That also exercises routing. Screens.assertInsideWindow takes a label, so a failure names the control. Screens.shownTexts over R.id.frameContainer collects the visible words. Against that text I assert the absence of "login " and "cb;", which probably mark leaked string keys or checkbox placeholders; this needs a look at what the current strings could leak.

For the SMS form I check the phone field, code field, send-code link, login button, password switch and protocol_view. I check that the password field is not shown, and I pin down "Log in", "Phone number" and "Send code". Then I click login_et_password_click and idle the looper for 100 ms, not a plain idle, since the switch probably animates or posts with a delay. After that the password field, forgot-password link (login_tv_pwd) and the same login button must be in the window. The code field and send-code link must no longer be shown. Using isShown rather than visibility catches the case where a parent container is hidden.

The same check belongs in neighbouring tests. A new test for the e-mail login page opens "oblatia:///login/account/email" and asserts its fields, the "Email" hint and "Log in". In that layout the forgot-password link reuses the id login_tv_sms, which is unclear but I keep it as it is. The re-login flow in AutoThridLoginActivityTest gets the phone qualifier too, plus window checks on the ReLoginPhoneFragment's phone, code and login controls. The tests should pin down placement inside the window on a phone, the exact English labels, and which form's controls are visible before and after the switch.